The linkifier still looks up, clears and works with the old link span type, while the shared components now expose the general-purpose span used for click and long-press actions. Older markup of the newer type is then not recognised when text is relinkified, so stale links can linger. The linkifier should handle the current span type consistently.

Today Linkifier imports ClickableLinkSpan from the components package and, both in its main linkify path and in linkifySpannablePattern, collects existing spans of that class via spannable.getSpans over the full length. It then walks them backwards to remove earlier markup before applying new links. If the components package now centres on ActionSpan, this cleanup no longer matches the spans that get attached, so relinkifying the same text can stack spans or leave old ones behind.

I mean to switch the import and both getSpans lookups to ActionSpan, keeping the reverse-order removal loops as they are. Whatever builds the new spans, probably through the TextSpanListener or a helper further down, has to produce ActionSpan too, and LongPressLinkMovementMethod probably needs a look so it dispatches on the same type. A test should linkify a spannable twice and check that only one ActionSpan remains per match, and that text without matches still returns false.